Analytics calls to MobclickAgent.onEvent pass raw string literals such as "00000", "10001" and "10004" in many screens, fragments and adapters. Nothing ties these numbers to a single place, so a typo or accidental reuse of an ID goes unnoticed. It is also hard to see which events exist. We want every Umeng event ID used across the app gathered in one shared definition and referenced from there. The events reported, and when each is reported, should stay exactly as they are now.

In this fragment, onResume reports "00000" to MobclickAgent before calling checkServiceRun. The click handler reports "10004" for iv_right_icon2 before opening AddGroupActivity and "10003" for iv_right_icon before CreateGroupActivity. When a group is opened, it reports "10001" if group.getGroup_no_hx() is empty and "10002" otherwise. The same pattern of inline five-digit literals appears in RoadBookFragment, MineFragment, GroupDetailActivity, SetEndLocationMapActivity, RecordDetailActivity, ImportRoadBookActivity and RoadBookTCZRListAdapter. Because the IDs are scattered, nobody can list the tracked events or rename one safely.

I'll add a UmengEventId class in the utils package. It holds one constant per ID, named after the literal, such as event_00000 and event_10004, and every call site will use these. I considered descriptive names like GROUP_CREATE_CLICK. Naming after the number keeps the mapping to the Umeng dashboard obvious, though, and it avoids my guessing at meanings for every event. An enum would need a toString or getter at each call, and onEvent takes a String, so plain string constants are the least friction. The constants must hold exactly the current strings, leading zeros included, or the reported data splits.

Each file needs the new import. Only the argument changes: call order stays the same, including onResume reporting before checkServiceRun here and other screens reporting before or after super.onResume. The empty-versus-nonempty branch on group_no_hx keeps its two events. A simple unit test should assert that each UmengEventId constant equals its original literal, so values can't drift. I still need to search the rest of the project for any remaining onEvent calls with literal IDs.